The live-room delegates don't share one lifecycle vocabulary. Some delegates are wired up with bindView, while GameLandMenusDelegate, GameRoomTabDelegate and RoomShieldDelegate still use onViewCreated, onDestroy and onDetach. The "still alive" check in the landscape menus is also named in a way that no longer matches the shared base. That makes the room activity harder to read and easy to get wrong. All delegates and presenters in the game live room should follow the same bind/unbind lifecycle, with behaviour unchanged.

GameLandMenusDelegate sets itself up in onViewCreated(root). That is where it grabs the application context and resets the follow views. It tears down in onDestroy, which dismisses the confirm dialog, clears every handler callback including the pending hideFollowStateTask, dismisses the push-permission dialog, and then calls super. Two places guard with isAttached(): the follow-icon hide runnable and the 45133 follow-relation event handler. Meanwhile GameLiveRoomActivity already calls bindView on most of its delegates, so these few stand out. The goal is one lifecycle across delegates, so I'm moving this class onto the base's bindView/unbindView and using isActivityActive() as its liveness check. I'm assuming the base exposes those; I still need to confirm it, and confirm that isActivityActive means what isAttached meant here.

I'm deliberately keeping the ordering. Setup still calls super.bindView first. Teardown still clears the dialog and handler before super.unbindView, so no runnable fires after teardown against views already released. I'm also updating the javadoc on showUnfollowConfirm, which currently says onDestroy closes the dialog, so it doesn't point at a method that no longer exists.

The same rename reaches GameRoomTabDelegate (including its onDetach override, which becomes onRelease), RoomShieldDelegate and its comment, GameRoomDanmuDelegate's teardown, and the activity's call sites. Whatever drives teardown must now call unbindView; I need to check that. A test should confirm the menus delegate binds without error, that unbindView removes pending callbacks and dismisses open dialogs, and that a 45133 event arriving after the activity is inactive leaves the follow heart untouched.